Toolbar icon buttons in the file manager have no visible text, and long-pressing them does nothing. Long-pressing the overflow "More options" button or a selection-mode button such as Cut or Cancel should show a toast with the button's label, so users can tell what an unlabelled icon does.

Today the toolbar icon buttons are built in several places, and each calls O.v0_2.g directly with an onClick and an Icon drawn from the description. That includes the overflow "More options" button, t_2.a, and the Kotlin actionButton in app.logs. None of these paths passes a long-click handler, so a long press has no effect. Widgets.actionButton already accepts an onLongClick. My plan is to send every icon button through it. When no onLongClick is given, it falls back to a remembered ActionClosure that shows the description. This is better than adding a toast to each call site. The overflow button passes null for onLongClick, and t_2.a passes its own onLongClick through. The Kotlin actionButton passes a MultiLambda that shows the label, and it is remembered on the label.

A caller-supplied onLongClick must still win over the label toast. The remember keys have to include both onLongClick and description so that a changed label is picked up. The test should long-tap "More options" and check the latest toast text. It should then enter selection mode by long-tapping a.txt, long-tap Cut and Cancel, and check each toast. Finally it should confirm that Cut is still present, so a long press on a button must not run its click action.